The floating overlay service still refers to an older theme view class and older AppUtils helper names for reading a float preference. The rest of the app, including the wallpaper engines and the fragments, is moving to a single set of names for the same helpers. The service should be brought in line so the project builds against one consistent API. Starting the overlay should still show the chosen theme at the saved translucency, and stopping it should still free the view's resources.

Today FxService's initOverlay reads the saved opacity through AppUtils.getFloat. It uses the key "TransluentOpacityValue" with a default of 0.6 and applies that value to the window, the layout and the theme view. It then builds a FloatingThemeView from the service and themeItem, sets its holder format to RGBA_8888, adds it to overlayLayout and sets its alpha. onDestroy removes overlayLayout from the window manager, calls release on the view if it is non-null, and clears instance. The problem is naming. AppUtils and the surface view that renders a WallThemeItemModel are being unified: other callers are switching to names such as isWallPaperVideoSoundOn, toRoundCorner and showToast. This service probably no longer matches the names it calls.

I could keep the old names as thin aliases in AppUtils and on the view. That would leave two names for each operation, which is the drift this cleanup is meant to end. So I point the service at WallpaperSurfaceView, getPrefFloat and releaseResources directly. The logic around them stays as it is. The replacement view must keep a constructor taking a Context and a WallThemeItemModel, keep getHolder (so it is still a SurfaceView), keep setAlpha, and keep releaseResources safe to call from onDestroy. The existing null check on themeView covers the case where initOverlay never ran.

I still need to search for any other callers of getFloat, release or FloatingThemeView so that nothing is left on the old names. A test should start the service with a theme and confirm the overlay uses the stored opacity, or 0.6 when none is saved. It should then destroy the service and confirm the view's resources are freed and instance is null.